In the transfer-slip screen, the local variable holding the saved slip's URI is called `uri2`. There is no first `uri` here, so the trailing "2" hints at a sibling that isn't there and confuses readers. Rename it to plain `uri`, keeping behaviour unchanged.

Once the slip has been saved (the surrounding comment says this happens only after permission is granted), the code stores the string returned by `getPresenter().onSetResultTransferInfoCompleted(mBinding.layoutSlip, transferInfo.transactionNo)` in `uri2`. It logs it under the "checkSaveImage" tag. The `layoutShare` click listener captures it and passes it to `Utils.shareSocial`. The listener ignores taps within 1000 ms of the last accepted one. The "2" suffix has no counterpart in this block and reads like leftover naming, so I want to call it `uri`.

This is a pure rename. The variable is effectively final and captured by the lambda, which stays valid after renaming. I need to change all three uses together: the declaration, the log message argument, and the `shareSocial` call. Before I do, I should check that no other `uri` is declared in an enclosing scope of this method, because that would clash inside the lambda and fail to compile. No tests are needed beyond confirming that the share button still sends the saved slip's URI.